DramaUtil currently fetches the full drama list through a DataCenter call when the locally cached list lacks some requested drama IDs. That call is being replaced by a heat-type–based loader. DramaUtil also needs its page-source tag to be settable from outside the object, so callers can record which page they come from.

In DramaUtil there are two places that take a local list plus a set of extra IDs. When extraIds.size minus localList.size is above zero, each calls DataCenter.getInstance().fetchDramaList and, in the callback, fills in the dramas the local list is missing. The DataCenter API is being renamed across the project; the same sweep shows other callers moving to new names such as sendTrack50 and isAnyMatched(). So both call sites need to switch to loadAllDramaListByHeatType. The trailing-lambda shape stays the same, and the bodies that build resultDramaList and resultList are untouched. I still need to confirm that the new loader hands the callback the same list type, since the bodies call it.isNotEmpty() and build DramaItem lists from it.

Separately, pageTag, the "所属页面来源" field, is private. Other code now needs to assign it directly, so I'm making it a public var rather than adding a setter that would only wrap the assignment. A test should check that a missing ID still gets inserted at its recorded index once the loader returns. It should also check that nothing is fetched when insertCount is zero or below.